In the course sync settings panel, the book's keypoint list slides out when a keypoint is tapped and slides in when shown. The animation only moves the view, though: once it slides out, the list still counts as visible and keeps its space and its taps. Hidden should really mean hidden, and shown should really mean shown, so the screen and tests can rely on the list's state.

Right now the item click listener on `keypointList` only calls `startAnimation(createHideAnimation())`. The show path calls `refreshKeypoints()` and then `startAnimation(animation)`. Neither path touches the view's visibility. A view animation changes only how the list is drawn, so after the hide finishes the list's real state stays VISIBLE. It can still take up layout space and receive touches, and anything checking visibility sees the wrong state. To fix it, I'll set GONE right after starting the hide animation, and set VISIBLE just before starting the show animation. The list then enters already visible and bound to the current book's keypoints. Probably the framework keeps drawing a child that has a running animation while it becomes GONE, so the slide-out should still play. That is worth confirming on a device. A listener on the animation's end would also work, but it adds a window in which the state is wrong.

The adapter used here now takes its list through `setItems` rather than `setKeypoints`. That name is now used by the tree adapters in `KeypointTreeActivity`, which take an array. So the book render path in this view has to call `setItems`, and any other caller of the old name needs checking. A test should open the screen with a chosen book and check that the list shows that book's keypoints. It should then tap one and assert the list is GONE, and show it again and assert it is VISIBLE.